The question WebView still does its JSON work through the JsonUtils, JsonUtilsBuilder and TypeHolder names, while the screens around it (the Prasso fragment, the splash screen, the search screen) are being moved onto Gson and the other standard libraries directly. Left as is, this view is the odd one out and keeps a dependency on those unclear helper names. It should convert answer payloads with Gson like its neighbours do. Multiple-choice and fill-in-the-blank answers must still reach every registered AnswerListener with the same parsed values as today.

PrassoView holds a converter built once in the constructor from JsonUtilsBuilder. When the page reports an answer, the "mcq" branch takes the "userResponse" JSONObject, turns it into a string with a fresh JsonUtils, and parses that string into UserResponse with the held converter. The "fib" branch turns the "userAnswers" and "correctAnswers" arrays into strings and parses each into a List<PlaceHolder>, using an anonymous TypeHolder subclass to carry the generic type. The other screens in this migration already use Gson, GsonBuilder and TypeToken, so the same types are the natural choice here.

This is a type swap, not a rework. The field becomes a Gson, and it is built with new GsonBuilder().create() in the constructor, as PrassoFragment now does. The generic parse keeps the anonymous-subclass pattern with TypeToken and getType(), so the List<PlaceHolder> element type is not erased. I am considering whether to also reuse the held instance for the mcq serialization, or to parse the JSONObject's own toString(). I will not do that here. Changing how userResObj is serialized could change what UserResponse receives. The stringify-then-parse round trip keeps its current shape, just through a plain new Gson(). How Gson serializes an org.json JSONObject probably deserves a separate look later.

Nothing else in this file should move. The pageLoaded guard, the listener loops, getInt("userAnswer") and the Log.d calls all stay as they are. Other files still need the same change, and the build dependency on Gson has to be in place. Any remaining imports of the json or reflect helper packages elsewhere need a search so that none linger.

A test should feed the answer handler a "fib" payload with known userAnswers and correctAnswers arrays. It should check that onFibAnswered receives lists of PlaceHolder with the right sizes and field values, not raw maps. A second case should send an "mcq" payload and check that onMcqAnswered gets the userAnswer index and a non-null UserResponse whose fields match what came through before.